In autoblur mode, pressing Reset and confirming reloads the picture at the screen width, even though autoblur opened it at its own size. A picture wider than the screen comes back scaled down, so the editable layer no longer matches what was opened. Reset should bring the picture back at the width it was first opened at: screen width in manual mode, its own width in autoblur. Separately, on Android S and later, the file descriptors opened to decode the two images at startup are never closed, and they should be released once decoding is done.

The reset branch of the confirmation dialog reloads the picture with resizeImage.getBitmap(imagePath, screenWidth). Its comment also says it reloads "at screen width". That fits manual mode. Autoblur, though, opens the picture at its own size, so a wide autoblur picture is shrunk on reset. The activity already keeps imageViewWidth, which probably holds the width the picture was opened at: the screen width in manual mode and the picture's own width in autoblur. I still need to check where it is assigned. If it behaves that way, passing it instead of screenWidth gives each mode its own size, and I don't need a second branch keyed on clickoption. I'll update the comment to match, and keep the parts about initFunction resetting zoom and Colorized being kept.

While working in this file, I see that the S-and-later path in the setup code opens a ParcelFileDescriptor for each of imagePath and originalImagePath and never closes either one. Each decode leaks a descriptor. I'll move both into try-with-resources. Closing a ParcelFileDescriptor can throw IOException, so catching FileNotFoundException is no longer enough. I'll widen both catches to IOException, which already covers FileNotFoundException, and swap the import. The failure behaviour stays the same. A failed open or decode prints the stack trace and leaves topImage or originalAuto null, and a null topImage still ends the activity further down. The pre-S path that uses file paths doesn't change.

One edge case is a very large autoblur picture. Reloading it at full width can hit OutOfMemoryError, but the reset code already catches that, shows the "Insufficient memory" toast and finishes. Manual mode should behave exactly as it does now, provided imageViewWidth equals screenWidth there. That is the assumption I need to confirm.

The existing autoblur test should grow to cover reset. I'll use a picture twice the screen width, built as a 640 by 480 scaled checkerboard, for both the result and the original. After the current undo check, the test drags, clicks resetLayout and answers yes. It then asserts that blur_image1 is sameAs the result image decoded at full size. The editable layer is drawn on a transparent bitmap, so the decoded bitmap needs setHasAlpha(true) before the comparison.